The pass screens are not covered for two behaviours that matter to drivers. When extending a pass in force, a driver can choose the hours tab instead of picking a camera. That extension should push the pass's end time forward by exactly the chosen hours and record no tariff camera. Separately, when the server refuses a cancellation, for example because the user's access has been revoked, the app must show the server's own message and leave the pass exactly as it was. A silent failure or a wrong local status would mislead the driver.

The existing tests in PassScreensTest reach the extension flow through openPassInForce. The one case just before this asserts that validTo grows by 86400 seconds from 1767214800. That covers the default, camera-driven path on the first tab. Nothing covers the second tab of tabLayout. Picking that tab should reveal an hours stepper with hoursPlus and let the user continue without choosing a camera.

For the hours test I select tab index 1 and wait until hoursPlus is shown. I press it twice and expect validTo to equal 1767214800 plus 3 * 3600. That assumes the stepper starts at one hour, which I still need to confirm against the fragment. The fake server may serialise tariffCameraId as null or drop it, so I accept either form. I use tap on nextButton, as the earlier test does. I wait for nextButton to vanish rather than sleeping, so the assertion only runs after the request completes.

For the refused cancel I build PassActivity and wait for two cards. Then I revoke user "1" through createUser, so the server rejects the next call. The path is: open the first card, choose the first action in the sheet's recyclerView, confirm with okButton. Waiting for a dialog other than the confirmation avoids racing the network. I check that the error title reads "Доступ запрещён", which should be the server's text and not a generic one. I also check that statusText on the card still says "Заказан", so no optimistic status change leaked through. If either fails, the fix belongs in the cancel handler's error branch, not in the tests.